The click handler in PlayRecordActivity that opens a play-history item uses local Intent variables named _it, _it2, _it3 and _it4. These names say nothing about what they hold, and the leading underscore does not follow the project's Java naming style. The same kind of unclear naming shows up in other screens. I want this handler's variables to have plain, descriptive names so the routing code reads clearly and is easier to review. Each record type must still open the same screen with the same extras and flags as it does today.

Today the switch on playRecordMode.getType() builds one Intent per case. Type 1 opens ShowYpActivity and type 2 opens ShowSpActivity, both with the product id under "id". Type 3 opens ColimnActivity with the resource id under "id" and "tag" set to true. Type 4 opens JDSpActivity with the product id. Every case adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, and any other type does nothing. The only problem is readability. The locals _it through _it4 are cryptic and do not fit Java conventions. This is cleanup of the same kind I'm doing elsewhere, such as killme becoming serviceIntent in MusicPlayActivity and doSomething becoming advanceBanner in RrtFragment.

I'll rename the locals to intent, intent2, intent3 and intent4. The code seems to invite a larger refactor: build a single Intent after choosing the target class, or hoist one variable above the switch. I'm not doing that. Case 3 differs from the others because it uses getResourceId() and adds the "tag" extra, so merging the cases would mix real behaviour changes into a pure rename. The numbered suffixes are still needed, because the cases have no braces and so share one scope in the switch. Reusing a single name would not compile. I'll also leave the odd indentation and the ColimnActivity class name alone. Both are outside the scope of this change.

No other code changes with this, because these are method-local names. A test, probably a Robolectric-style check, should confirm that clicking a record of each type 1 through 4 starts the expected activity. It should check the "id" extra and, for type 3, "tag" set to true. It should confirm the new-task flag is set and that an unknown type starts nothing.